In MapRenderer, the height-shading code uses a local named `span2` for the spread between the lowest and highest column. It reads like a second copy of the tile `span` and hides what it measures. The variable should get a name that says it is a height range, so the shading formula is easy to follow. Rendering must not change.

The first pass finds minY and maxY over the columns. The code then stores max(1, maxY - minY) in `span2`, and the painting loop divides by it to scale shade from 0.82 to 1.10. The name is misleading because `span` already exists as the horizontal extent the loops run over (dx from 0 to span). `span2` suggests something derived from that, such as a doubled span, when it really is a vertical height difference. Calling it `heightRange` matches the comment about the height factor and the expression it feeds.

This is a pure rename. The max(1, …) guard against division by zero and the evaluation order both stay as they are. Multiplying 0.28 first keeps the division in double, so nothing in the output moves. Both uses sit in this method, so no other place needs updating. Any existing render test, probably a snapshot or pixel comparison, should pass unchanged, including the flat-terrain case where the range clamps to 1.